The runtime-permission code reads badly. Callers use a request type named `k.m.a.a.d` or `d`, add listeners through `g` and `j`, and fire the request with `c`. Nobody can tell what a call does without looking it up. These types and calls should have clear, self-describing names, applied the same way everywhere.

In `showBooklet`, when `requestPermission` is true, the code builds a request through `UIUtils.createPermissionRequest` for READ_EXTERNAL_STORAGE. It types that request as `k.m.a.a.d`, attaches a `k.m.a.a.e.a` whose `onAccepted` gets a `k.m.a.a.c` and calls `showBooklet(item, false)`, then calls `c()` and returns. Why these names are so terse is unclear. They hide what is going on: `g` adds an accepted listener, `j` adds a group listener, and `c` sends the request. I'm renaming to `PermissionRequest`, `PermissionResult`, `addAcceptedListener`, `addGroupListener` and `request()`. The listener interfaces live in `app.permission.listener`. `GroupListener` replaces the `a`/`b` callbacks with `onAccepted`/`onDenied`.

The behaviour must stay identical. The only edge is the callback, which has to still re-enter with `false` so it doesn't loop asking again. Callers in the other preference activities and the media cache need the same renames. I also need to check whether `UIUtils.createPermissionRequest` itself declares the new return type. A build should confirm every call site compiles. A test should grant the permission and check that the booklet still opens.